`GeometryUtils.lineIntersection` should report two sloped parallel lines, such as y=x and y=x-4, as parallel. It should return the same p(0, 0) result it gives for horizontal parallel lines, and must not mistake them for one coinciding line. Wall and room geometry depends on telling those cases apart.

The existing test covers parallel lines only with two horizontal ones, p(0,0)–p(4,0) against p(0,1)–p(4,1), and expects p(0, 0). That case is easy: any check that compares y values or intercepts separates them. For sloped lines the coincidence test has to ask whether a point of one line lies on the other, probably through a cross product of the direction with the offset between the lines. A check that only compares slopes, or only one coordinate, would call y=x and y=x-4 the same line. I still need to confirm in `lineIntersection` which branch decides "coinciding" versus "parallel" and correct it there, without changing the horizontal or intersecting cases.

The test should pin this down with an awkward second line. It is given by p(1,-3) and p(-2,-6), so it runs right to left with negative coordinates, which rules out relying on point order or sign. Both lines have slope 1, and the offset of 4 is large enough to rule out any tolerance quirk. The expected value is the parallel result p(0, 0), matching the horizontal case, so the test shows that sloped parallels and horizontal parallels are handled the same way.